Users whose e-mail or password contains characters such as a space, "&", "+" or "#" cannot sign in reliably. The values go into the login URL exactly as typed, so the server receives a different e-mail or password. Sign-in should work for any typed e-mail and password, with both reaching the server unchanged. Sign-in calls should also go to the backend over https rather than plain http.

Both `Request` overloads in `RequestSignIn` build a GET URL by concatenating `_mail` and `_pass` straight into the query string, and the URL uses http. A "+" in an address like `tester+1@…` probably decodes as a space on the server. An "&" in a password splits it into a new parameter, and a "#" cuts off everything after it as a fragment. A password like "se cret&1+#" therefore never reaches the server intact. I will run both values through `URLEncoder.encode(..., "UTF-8")` before building the URL, in both overloads, and switch the scheme to https. The checked `UnsupportedEncodingException` cannot really occur for UTF-8, so I catch it and print it, as `RequestRegister` already does for `_name`. Moving to POST or a URI builder would be a larger change than this file needs. `_device`/`Core.DEVICE` stay unencoded, which is probably fine if they are fixed tokens, but that still needs a look.

The same raw concatenation exists in register, the Facebook and VK logins and the e-mail existence check, so those get the same encoding. Register and the social logins also move to https, so no login or register call goes over plain http. A test should register with a "+" address and a password full of reserved characters. It should check that a truncated password fails with code 2 and the full one succeeds. It should also check that no login or register call went over plain http.